Callers that run outside the web application, such as susi handlers, have no plugin connection context. They cannot do an identity-assertion login without building a context or passing null themselves. They need a plain way to log in with just the request and the log.

The SamlAssertionLoginEBPAccess interface offers loginIdentityAssertion only with an EhrBasePluginConnectionContext parameter. A susi handler has no such context, so today each caller has to pass null by hand. Those calls are easy to confuse with other overloads and make no clear statement that a missing context is allowed. Other access interfaces are getting the same treatment, for example XdsSourceEBPAccess.submit and PdqConsumerEBPAccess.queryPatientsInternal. So I follow that pattern and add an overload without the context that delegates with null.

I write it as a default method on the interface, not as an abstract one. That way existing implementations need no change and keep one code path. The price is that the three-argument implementation must handle a null context. I still need to check the implementation to confirm it tolerates null. A test should pin down that the new overload forwards the request and the STLSoap unchanged and passes null as the context.